When a user pays for an order or recharges coins with WeChat, and WeChat is missing, too old to pay, or will not take the pay request, the app shows at most a toast and then does nothing. The user is left on the paying screen, and for a recharge the loading overlay stays up, with no result screen and no check of the trade with the server. These cases should end the way a real WeChat pay answer does: on the matching result screen, which asks the server how the trade stands. The user should never be stranded mid-payment.

Today WXPayBiz registers the app id. If getWXAppSupportAPI() is below Build.PAY_SUPPORTED_SDK_INT, it toasts "未安装微信或微信版本过低，无法支付" and returns. Otherwise it builds a PayReq and calls api.sendReq(request), ignoring its boolean result. A normal payment probably finishes in the WeChat pay callback, which routes by what the payer left behind. In these two failure paths nothing ever calls back, so the recharge fragment's loading overlay never closes and no result screen opens.

I want both failure paths to finish exactly as a pay answer would. The payer stores the pay way in SP under pay_way/payway, the trade id in WalleteApplication.orderJnId_forPay and, for a recharge, its fragment in application.currentFragment. When the pay way is "CARSH", I close the overlay through RechargeCoinDefaultFragment.closeLoading(), if currentFragment is that fragment, and I start RechargeCarshResultActivity with outTradeNo. Otherwise it is an order, and I start PayRespondActivity with orderJnId and payway "WEIXIN". Both screens ask the server how the trade stands, so the user sees the true state rather than a guess.

I could show a local failure dialog instead. But the result screens already exist, and they query the server. That matters if a request did reach WeChat despite a false return. I keep the routing in one private method inside WXPayBiz, payAnswered(), and call it from both paths, so the two cannot drift apart. Ideally the callback would share that method. Its exact bundle keys still need a look, so that both endings stay identical.

Edge cases: the pay way may be missing from SP. Anything other than "CARSH" is then treated as an order, as the callback probably does too. currentFragment may be stale or of another type, so I guard it with instanceof and still open the result screen. orderJnId_forPay may be null if a payer forgot to set it, and the result screen will then get a null id. That is worth checking in the payers. A test under Robolectric without WeChat installed should pin down both flows. Recharging coins should close the overlay and start RechargeCarshResultActivity with the trade's outTradeNo. Paying an order with WeChat should start PayRespondActivity with that orderJnId and payway "WEIXIN", and the screen should then show the server's status for the trade.